The Xiaomi wear client's query for connected watches is hard to follow. Its types have unclear names, and its success and failure handling is spread across callback helpers from unrelated billing, error, input and player packages. I want this query written in plain RxJava terms. Asking whether a watch is connected should give a true or false answer. Asking for the connected watch should return the first one and remember it, so later sends reach it. When no watch is connected, that lookup should fail with a clear error. Failures from the node API should reach the subscriber, and nothing should be emitted after it has disposed.

Today `ConnectedNodesSubscriber` implements `vk.x_2` and takes a `vk.v_2` emitter in `a()`, both unclear types. Kind 0 calls `getConnectedNodes()` and attaches `TaskCallbacks(emitter, 4)` and `ErrorForwarder(emitter, 2)`. Any other kind attaches `PlayerListenerAdapter(emitter, owner, 2)` and `BoundCallback(emitter, 4)`. The integer tags mean the real behaviour lives elsewhere, in helpers whose packages have nothing to do with wear. The comment says only that the second branch passes the owner to its success handler, so it probably records the node there. I can't tell from this file what either branch does with an empty node list.

I'll make the class generic, as `SingleOnSubscribe<T>` with `subscribe(SingleEmitter<T>)`, and write the handlers inline as lambdas so the behaviour sits next to the query. Kind 0 emits `!nodes.isEmpty()` as a Boolean. An empty list is a valid "false" here, not an error. The other kind fails with an `IllegalStateException` ("No wear device connected") on an empty list. Otherwise it takes `nodes.get(0)`, stores it through `owner.setConnectedNode`, and emits it. The node is stored even if the subscriber has already disposed, which keeps `send` working. Success checks `isDisposed()`, and errors go through `tryOnError`, so a late callback doesn't produce an undeliverable error. I'm keeping the kind switch rather than splitting into two classes, to limit churn. The cost is an unchecked cast to `T`, so callers must pair kind 0 with Boolean and kind 1 with Node.

This ripples outward. `XiaomiWearClient` needs `Single.create(ConnectedNodesSubscriber<Boolean>(this, 0))` and `<Node>(this, 1)`. It also needs `nodeApi` and `authApi` as `@JvmField` so this Java code can call `getValue()`, and a public `getMessageApi()`. `NodeMapper` and `WearConnectionTask` move to RxJava types as well. Tests should cover these cases:
- An empty node list gives false for kind 0 and the error for kind 1.
- A non-empty list gives true, or the first node with `connectedNode` set.
- A failed task reaches `onError`.
- A disposed emitter receives nothing.